The order search list calls an old base-fragment network check and an old toast helper, which other order list fragments are also moving off. It should use the same current base-class helpers so all order lists behave the same when offline and after a cancellation, and the screen keeps building as those old helpers go away.

Today, before each load, `OrderSearchListFragment` resets the list to `PULL_FROM_START` and then asks `isNetworkConnected()`. If that check fails, it shows the network error state and sends no request. After a cancel-order success, and after a cancel-apply success, it calls `displayToast` with a message from `getActivity()`, resets `pageNo` to `defaultPageNo`, and reloads.

The sibling fragments (`MiningSalesListFragment`, `MiningOrderListFragment`, `MiningOrderListFragment2`) are switching to `isNetworkAvailable3()` and `showToast`. This fragment is the odd one out, since it uses `isNetworkConnected()` instead of `isNetworkAvailable()`. I'll point its network gate and both toasts at the same helpers, so offline detection and messages match across the lists. I'm not adding a local wrapper, because keeping calls on the shared base methods is what keeps these screens consistent.

The control flow stays as it is: the early return when offline, the `getActivity()` dereference, and the page reset. It still needs a check that `isNetworkAvailable3()` means the same thing as `isNetworkConnected()` did, and that `showToast` accepts a `CharSequence`.

A test should pin down two things. First, going offline shows the network error and calls no presenter load. Second, each cancel success shows its string and reloads from `defaultPageNo`.